The track selection dialog's click handler is hard to read. Its parameters are named dialogInterface and i, and it copies fields into local variables before using them, which hides the real logic: apply the chosen track only when it differs from the current one, then always dismiss. The handler should read clearly, with standard parameter names and matching docs, and behave exactly as it does now.

Right now TrackSelectionListener.onClick(dialogInterface, i) copies playerControls, previousIndex and trackOptions into locals and then works on those copies. If a player is attached and i differs from previous, it looks up options[i].track, logs "selected track index: " with the index and the track, and calls selectTracks with a one-element array holding only that track. If the index is unchanged, it logs "track selection unchanged". In every case the dialog is dismissed. Nothing there is wrong. The copies and the single-letter name just make the code harder to follow. I'll rename the parameters to dialog and which, the names Android's OnClickListener uses, and read the fields directly. The fields are probably set once in the constructor, so reading them directly should not change behaviour. I'll also update the class doc, which talks about i.

The speed selection listener has the same naming, so I'll rename there too and fix its comment, for consistency. Edge cases stay as they are: no null check on the track, and which must still be in range of trackOptions. A test should check that selectTracks is called once with only the chosen track when the index changes, that it is not called when the index is the same or when there is no player, and that dismiss always runs.